The amenities dropdown keeps growing: each time amenities are fetched again, the new results are stacked onto the old ones. The list should show only the latest response, with its single "Select" entry first, so users do not see duplicate amenities.

Right now tempResultAmenitiesList is only ever appended to. On each response with a body, the code inserts the "Select" entry with id 0 at index 0 of result.amenities, then calls addAll into the existing temp list. That list is also the one resultAmenitiesList publishes. So a second fetch leaves the old "Select" entry and old amenities in place and adds a second copy after them. Clearing the list before addAll would also stop the growth. But observers already hold that same list object, and it would change under them. I would rather assign a fresh copy built from result.amenities, so each post hands out a new list.

When the body is null, nothing is replaced and the post still sends whatever the list held before, possibly empty. That behaviour stays as it is. I need to update the doc comment on the field to match. A test should fetch twice and check that the posted list has exactly one entry with id 0, at index 0, followed by only the second response's amenities.